The promotion carousel and the programs carousel use a snap helper with an unclear name, `t_2`, instead of a recognizable RecyclerView helper. The promotion carousel also reads the app init configuration through an accessor on `AppPreferences` that does not match how the class is used elsewhere. Both carousels should snap one full page at a time on swipe. The promotion auto-advance speed should keep coming from the app's promotion settings.

Right now `PromotionCarouselViewHolder` builds its `SnapHelper` from `androidx.recyclerview.widget.t_2`, a class whose name says nothing about its behaviour. `ProgramsCarouselHolder` does the same and attaches its pager indicator through an equally opaque `d(...)` call. Each holder shows one item per page: a promotion timer advances the list by position, and programs get a page indicator. So the snapping has to be page-by-page, and I'll use `PagerSnapHelper` in both holders. `LinearSnapHelper` would let a hard fling skip several items, which would throw off the indicator and the timer's notion of the current position. In the programs holder I'll also call the indicator's `attachToRecyclerView` instead of `d`. That holder's layout manager is reversed, so I should check that paging still lands cleanly there.

The timer reads the configuration via `AppPreferences.Companion`. I'll switch that to `AppPreferences.instance`, which is probably how the class exposes its singleton now, though other callers still need a look. The period logic stays as it is. A null configuration or a missing promotion gives 3000. Speeds under 1000 are multiplied by 1000, and larger ones are used as milliseconds. A test should pin down those three period cases and show that a swipe moves exactly one item.